The shared test helper lets state leak from one test into the next. Sticker broadcasts now go through the support library's local broadcast manager, whose single instance outlives a test along with the receivers registered on it. Glide's caches also carry over, so an image file deleted in one test can still be served from an earlier test's cache. Each test should start clean. Tests that start the app through the helper also need to reach the activity controller of the latest launch, for example to pause or recreate the activity.

The reset routine in `Phone` clears static state before each test. It resets `CameraUtil`'s `zoomLevel`, `FilterUtil`'s `filterId` and `FFmpeg`'s `instance` through `ReflectionHelpers`. `SavePhotoFragment` and `StickersDialogAdapter` now send and receive "ADD_STICKER" and "DOWNLOAD_INTENT" through `LocalBroadcastManager.getInstance(context)`. That manager caches itself in a static `mInstance` tied to the first application context it saw. Robolectric builds a fresh application per test, so the old instance keeps the old context and any receivers a test never unregistered. Glide behaves the same way: a static `glide`, a static `DiskLruCacheWrapper` `wrapper`, and the `applicationManager` held by the `RequestManagerRetriever` singleton.

I could call Glide's own clear methods instead, but they would run against the stale context and leave the singletons in place. Nulling the fields follows the pattern the helper already uses, so each first `get` builds fresh objects for the new application. The catch is that these private field names belong to the Glide and support-library versions in use, so I still need to check them against the dependencies. A rename makes `ReflectionHelpers` fail loudly rather than silently.

For the controller, `launch()` currently keeps `Robolectric.buildActivity(...).setup()` in a local. I'll store it in a `lateinit var controller` that `launch()` assigns. Tests that start the app through the tap helpers can then pause, resume or recreate the activity they ended up in. Reading `controller` before any launch throws, which is acceptable because it shows a misuse. Tests should pin down that a sticker broadcast reaches only the current test's fragment, that a missing file isn't shown from a cached image, and that recreating the activity through `controller` lands on the start screen.